The language server's outline needs two things the resolved model does not give it. A user-defined type does not keep the identifier token it was declared with. A field cannot tell which type declares it. Without these, the outline cannot place type names or tie members to their owners. The resolver should record both.

Right now ModelResolver.create builds each UdtHeader from the full name, span, docs and modifiers only. It drops d.name, so the type's name token is lost after resolution. The fields that `fields(...)` builds are also never linked back to the type they belong to. UdtHeader now takes an optional identifier, and FieldDescriptor has a mutable declaringType. So I pass Some(d.name) in create. After the second pass sets up a type's members, I point every local field at that type. I set it in the resolver rather than when the descriptor is built, because descriptors are built before or apart from their owner.

The synthetic key type is an edge case. Its header is built inline with no name, which is fine because there is no source token for it. But its key fields come from a separate `fields(d.keyFields)` call, and they have to point at the synthetic key, not the entity. So I set their owner right there. This matters if those descriptors are separate instances from the entity's own fields. If they are shared, the key assignment would be overwritten by the general loop, and that ordering is worth checking. A test should check that a record's fields report that record as owner, that an entity's key fields report the synthetic key, and that a header carries the declared name token.